BSMXSLHelper no longer builds. `Reference.getInterface()` no longer returns a `List`, so the three places that take a reference's interfaces as a `List` and walk them as `WSDLPortType` entries fail to compile. These places match a reference's interfaces by name and look up operations on them. They need to compile again and keep matching interfaces and operations exactly as before.

In three spots, BSMXSLHelper loops over the references, assigns `getInterface()` straight to a raw `List`, and then indexes into it with `get(j)`, casting each entry to `WSDLPortType`. One spot matches operation names, one handles the ES references, and one finds an operation by name via `getOperation`. The interface accessor on `Reference` now appears to hand back the interfaces in another form, probably an array, since the code expects a reference to have several. So the plain assignment breaks. The same pattern in SACL2WSDLTransformer already has the same fix.

I will wrap each call in `List.of(...)`. That keeps the raw `List` variable, the index loop and the casts exactly as they are, so the fix stays the same at every call site. Rewriting each loop to walk the array directly would also work, but it touches more logic for no gain. One caveat is that `List.of` throws on a null argument or null elements, where the old list may have tolerated them. I still need to check whether `getInterface()` can return null or hold empty slots. A test should cover a reference with one interface, one with several, and an operation found on the second interface, to confirm matching behaves as before.